Parameter null checks across the app go through an opaque helper, `V4.t_2.h`. Its name says nothing about what it does, so readers of the share strings code and many other classes cannot tell at a glance that these calls guard arguments against null. The checks should call the standard Kotlin runtime null-check directly. The rule each call enforces and the parameter name it reports should stay exactly as they are.

In ShareMessages, `formatFileSize`, `formatSizeLimit` and `formatItemCount` begin with `t_2.h(arg, "name")` calls. The same pattern appears in ShareStrings2, LocaleStrings, and many classes elsewhere, such as ZipWriter, Crc32, VideoTimeline and PartRuntime. From how it is used, `t_2.h` is probably a non-null parameter assertion. It takes the argument and its declared name, but its name hides that purpose. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments makes the intent readable. It keeps the reported names, including odd ones like "p0", "<this>" and "$this$items". I will not rewrite these as hand-written `if (x == null) throw` blocks, because that would change the exception type and the message format. It would also spread boilerplate everywhere.

In this file I replace the `V4.t_2` import with `Intrinsics` and rewrite four calls. Other files that use the fully qualified `V4.t_2.h` form get the fully qualified `Intrinsics` form instead, so their imports stay untouched. I still need to look at whether `t_2` has other callers and whether the kotlin stdlib is on the classpath. A test should pass null to `formatFileSize` and `formatSizeLimit` and check that the failure names "locale" or "limit". It should also confirm that `formatItemCount` still returns "3 项" for ZH.